When menus are merged, items placed ahead of the start-of-menu marker do get moved to the front, but the items that come after the marker are inserted in front of them. The merged menu should keep the order the items were contributed in. A similar shift after moving pending items before an existing item should leave later steps pointing at the right entry.

At the START_OF_MENU boundary the merge loop moves the `plugged` items that were appended earlier to index 0 with `moveBefore`. It then sets `column` to 0, so the next right-hand items go in at position 0, ahead of the items just moved. The result is out of order. The fix is to set `column` to `plugged` before clearing `plugged`, so new insertions land right after the moved block. When nothing was plugged, `column` is still 0, so that case is unchanged.

The matched-item branch has a related slip. After the pending items are moved before `index`, the matched item now sits at `index + plugged`. The old code computed `column` from that value but left `index` stale. If the code that follows, where a matching left item is reused, reads `index`, it would probably hit the wrong entry. So I advance `index` by `plugged` first and set `column` from it. The resulting `column` value is the same as before. Tests should cover items placed both before and after START_OF_MENU, and a match that has pending plugged items before it, and check the final order.